A forestevo://chatRoom link carrying a groupCode and an imGroupId should open the group chat of that room. Today the scheme parser tests cover player-more, store review and mini app links, but nothing pins down where a chat room link lands. Room invitations and shared links rely on it, so the behaviour needs a test that guards it.

The SchemeParserActivity test already opens each kind of forestevo link through its open helper and checks the resulting intent. For playerMore it asserts that the component is ImModuleCommunicationActivity and checks the cmd extra. The chatRoom link has no such check, so its target could drift and nothing would fail. I want one case that opens forestevo://chatRoom?groupCode=12&imGroupId=g12 and asserts two things: the intent's component is GroupChatActivity, and the intent carries both parameters through to that screen.

GroupChatActivity probably takes its destination as a compose route string in the "compose_dest_route" extra, though that still needs a look. So I will read that extra and check that it contains both "groupCode=12" and "imGroupId=g12". I will not compare it to an exact string, because the path prefix and the parameter order are details of the route and the test should not break when they change. The route goes in as the assertion message so a failure shows what was built. The test also needs an import of GroupChatActivity.